Two bugs in PlayerEngine. First, when the misc command list is built, the Menu and LastChannel buttons are sometimes the wrong buttons. This happens when the DVR or guide button has been moved to the front of the list, because everything after it has shifted. The code fetches the Menu and LastChannel entries that are stored for later use, and these should always be the real Menu and LastChannel entries, whether or not front insertions happened. Second, SetClientCaps passes the video frame rate and the audio bit rate to the native call in the wrong order. The native side gets mismatched capabilities.

In both list-building routines, the code first fills a_MiscList. It then handles DVR: if dvrCount is 0 the DVR entry is removed, and otherwise the DVR button is put at the front. Guide handling may insert at the front as well. After that, m_MenuCommand and m_LastChannel are read with elementAt using the fixed indices from eMiscCmdIndex.Menu.GetCmd() and eMiscCmdIndex.LastChannel.GetCmd(). The comment in the first routine says these reads use positions "as it stands at this point". But GetCmd() is probably a base slot position, not one that accounts for front insertions. Once something is placed ahead, each read lands one or more slots too early.

I want the index to follow the actual shift, not a guess about which insertions happened. So I record the list size just before the DVR/guide handling as miscBaseSize, and at the read I compute frontShift as the current size minus that base. Adding frontShift to each GetCmd() handles zero, one or two front insertions the same way. It also means I don't duplicate the dvrCount and guide conditions at the read site. This only works if the net size change comes entirely from front insertions. If the "remove DVR" branch really removes an element, frontShift goes negative. That is correct only if the removed entry sits before the Menu and LastChannel slots, and I still need to check where the DVR slot sits in the base layout. The null slots are removed later, after these reads, so they don't affect the offset. I apply the same fix to the second routine, which has the same structure, and I update the comment in the first one.

For SetClientCaps, both the overload that takes arguments and the one that uses members pass FPS in the second position. The JNISetClientCaps declaration and the native side take the audio bit rate second and the FPS third, so I swap those two arguments in both places. The native side itself doesn't change.

Tests should build the misc list with and without DVR and guide entries and assert that m_MenuCommand and m_LastChannel are the intended entries. A test for SetClientCaps should check that the values reach the native layer in bit-rate, audio, FPS, WAN-FPS order.